The lock settings screen sets `pinEnabled` with redundant ternaries of the form `"".equals(...) ? false : true`. These appear both when a PIN is confirmed and on resume, and they make the code harder to read. I want plain boolean expressions that behave exactly the same, as part of a wider readability cleanup.

In `LockSettings`, `pinEnabled` is assigned in two places with the same pattern. One is after the confirmed PIN is saved, from the text of `pinConfirmInput`. The other is in `onResume`, from the stored `key_password` string, which defaults to empty. Both use `"".equals(x) ? false : true`. That is just the negation of the equals call, so I'll write `!"".equals(x)` in each place. I'm keeping `"".equals` on the literal, not switching to `isEmpty()`, because the literal-first form never throws on null. The `getString` result comes with a default, and `getText().toString()` is probably non-null, but there is no reason to change that behaviour in a cleanup.

The edge cases stay the same. A missing or empty stored password still gives false. After a matching PIN is confirmed, the text is non-empty, so the value stays true. The same cleanup runs through other files, such as dropping noise comments on `@Override` and using string concatenation instead of `StringBuilder`, but nothing else in this file needs to change. A test should check that `pinEnabled` is false with an empty or absent `key_password` and true with a non-empty one.